The team round summary scorecard shows wrong cells after scrolling. Rows sometimes stay hidden when they should show, and score cells keep a colored background left over from another hole. Separately, a hole whose score equals par can crash the screen when its pick-up flag has not been set. Each cell should show exactly what its own item says, however views get reused. A level-par hole with no pick-up information should simply show no background instead of crashing.

In onBindViewHolder the adapter pulls the ScorecardTableItem for the position and switches on its type. Some branches probably hide mRootLL or mHoleTV. Later, the background of mScoreTV is set only inside the best-off-players path. Nothing puts these views back to a neutral state first. RecyclerView reuses holders, so a holder that was hidden, or given a score background, for one item carries that state over to the next. I'll reset at the top of binding: set mRootLL and mHoleTV to VISIBLE before the switch, and clear mScoreTV's background with null before the best-off block. Each branch then only has to apply what differs, rather than every branch having to undo every other branch's effects. I still need to check that any branch hiding these views does so after my reset, not before it.

In getScoreBackground the final else covers a margin of 0. It tests getPickUp() directly, and that value is a boxed Boolean, so a null value throws on unboxing. The Javadoc even warns that it must be non-null. Elsewhere, onBindViewHolder already null-checks getPickUp, so null is a real value. I'll use Boolean.TRUE.equals, which treats null as not picked up, and update the comment to match.

Tests should bind a holder that was hidden and then rebind it with a normal item to confirm it is visible. They should also bind a cell with a background and then one without, checking the background is null. Finally, getScoreBackground at margin 0 should return null for a null pick-up and SCORE_BLACK when it is true.